In EditFieldLocationViewController, picking "Standard" or "Hybrid" from the options menu before the Google map has finished loading crashes the app. The choice should still be saved so the map uses it when it opens, and the screen should not crash.

In the options handler for the standard and hybrid items, I call map.setMapType and then save the choice under "map_type" with savePreferences. The existing comment already notes that map stays null until onMapReady runs. So if the user taps a map type early, the setMapType call throws a NullPointerException. The preference is never saved, and the activity goes down.

I'm wrapping only the setMapType call in a null check and leaving the save unconditional. If the map isn't ready yet, the choice is still stored, and onMapReady reads "map_type" back (default MAP_TYPE_NORMAL) and applies it. I could disable the menu items until the map is ready instead, but that adds state and invalidation for no real gain. EditFarmLocationViewController and SelectFarmLocationViewController have the same pattern and need the same guard. A test should select each type before onMapReady and check that nothing crashes and the stored value matches, then check that the map comes up in that type.